In the topic picker's search filter, the loop variable is called `reasonList`, even though it holds a single topic and not a list of reasons. That misleads anyone reading the code. It should carry a name that says what it holds, and filtering behaviour should not change. The sibling chapter and section pickers have the same naming problem.

In `onTextChanged` the filter walks `originalList` and copies into a fresh `arrayList` each `QuestionChapterTopicModel` whose `name` is non-null and contains the typed text. The loop variable is named `reasonList`. That is probably a leftover from a reason picker, and it misleads twice: it suggests "reasons" and it suggests a collection. I am renaming it to `topic` and leaving everything else alone. The null check, the case-sensitive `contains`, and empty text matching every named topic all stay as they are, so the explanatory comment above the condition still holds.

The same sort of unclear name shows up in related pickers, so I am fixing them together. In the chapter dialog's `onItemClick`, `reason` becomes `chapter`. In `SectionFragment`'s single-select loop, `sbj` becomes `section`. This is a pure rename with no behaviour change, so no new test is needed. Any existing filter or selection tests should pass unchanged.